RedeemWalletFragment uses the opaque fragment accessors r() and c0() for its layout inflater and context, which makes the code hard to read. Switch it to the standard named Fragment accessors so its intent is clear, matching the other fragments being cleaned up the same way.

Today onCreateView inflates fragment_redeem_wallet through r() with a null parent and attach false. The PhoneNumberAdapter in onViewCreated is built with c0(). Neither name says what it returns. The other fragments getting the same cleanup (GamesFragment, OfferListFragment, SettingsFragment and more) all move r() to getLayoutInflater(), and use getString, getActivity, getContext, dismiss and getViewLifecycleOwner for their other short names. So r() is the layout inflater here as well. c0() is passed where a non-null Context is needed, which probably makes it requireContext(). I should confirm that against the base fragment class before relying on it.

I keep the renamed calls behaving exactly as before: same layout, still a null parent and attach false, same adapter arguments. I don't switch to the inflater parameter, since this is a naming cleanup only. requireContext() throws if the fragment isn't attached, which should match c0(). I'll check that no remaining short-name calls are left in this class. A light check that the fragment still inflates and fills the list view is enough.